Several presenters import Kotlin runtime and RxJava types from made-up packages: Intrinsics, Function1, Lambda, Pair, Unit, the collections helpers, the empty list singleton, Single and Disposable. These packages are not where the libraries actually publish those classes, so the files don't resolve against the real kotlin-stdlib and RxJava 2 artifacts and can't compile or link. The region-selection presenter should use the real library classes and nothing else. That way it builds alongside the other presenters being fixed the same way, and its behaviour stays as it is.

Right now ChooseRegionPresenter imports Intrinsics from intrinsics, Function1 from functions, Lambda from lambdas, Single from reactive, Pair and Unit from core, Disposable from lifecycle, and CollectionsUtils and EmptyLists from collections. The code uses these names as if they were the standard Kotlin and RxJava classes. The constructor sets locations to EmptyLists.INSTANCE. The pairing code that zips p with subList sizes its ArrayList using CollectionsUtils.collectionSizeOrDefault. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, io.reactivex.Single and io.reactivex.disposables.Disposable. The wrong packages are why this doesn't build.

The fix is to point each import at its real package. Where the class name differs, the name used in the body has to change too: EmptyLists becomes EmptyList.INSTANCE, and CollectionsUtils becomes CollectionsKt in the min capacity calculation. I could add local shim classes in the fake packages, but that would hide the problem, and it would disagree with the billing, reminders and media-position files, which are being moved to the same real classes. I'm leaving collections.CollectionUtils, collections.GuidedActionUtils, subjects.BehaviorValue, handlers.EmptyHandlers and the app.* imports alone. They look like project or helper types rather than library ones. I'll check that they resolve, but they aren't part of this fix.

Behaviour needs care. EmptyList.INSTANCE has to be assignable to the locations field's declared type, and I should check that. collectionSizeOrDefault only gives a capacity hint. The zip loop still stops when either iterator runs out, so if p and subList have different lengths the result is exactly as long as the shorter one. Swapping to the real Single and Disposable should leave the subscription and disposal code as it is, provided the call sites use methods that exist in RxJava 2. I'll confirm that when it compiles.

The main check is that the module compiles. A presenter test should cover two things. First, a freshly built presenter treats locations as empty. Second, when the location list is paired with the sublist, the resulting pairs keep order and their count equals the smaller of the two sizes.